The style assertions in the HTML page test compare against bare numbers such as Util.styleOf(1, 16) and Util.styleOf(0, 8). A reader has to know the MIDP font codes by heart to tell which style and size each heading, bold, big and small run should have. The expectations should read as bold, plain, large, medium and small, with exactly the same checks as today.

The styles test opens styles.html and checks attribute 1 of the "Head", "bold", "big" and "small" text runs against Util.styleOf with literal style and size codes. These are the MIDP Font codes: STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. The literal 0 is the worst case, because it stands for a plain style in one argument and medium size in the other. For example, "bold" is checked against styleOf(1, 0), which really means bold at medium size. I will use the javax.microedition.lcdui.Font constants, which means adding that import next to Canvas. I won't declare private constants in the test, because the platform already names these values and the renderer probably uses the same ones.

Each constant equals the number it replaces, so the assertions check exactly what they check now and should pass unchanged. The colour check (0xff0000) and the position checks already say what they mean, so I leave them as they are. The same cleanup belongs in the WML form test's bold check, and in other places that use bare codes. One is Emu's field lookup by index 3, which should use BrowserPage's name constant. The other is the BufferedImage type 1 in the download test, which should be TYPE_INT_RGB.